The order confirmation screen's price and coupon code uses names that mislead readers. The coupon deduction total is called `goodsPay`, so it reads like the goods price. Each coupon event handler calls its single coupon `list`. The coupon-id loop names a local `ListBean`, the same as the type it holds. The payment string is a bare `str` and the invoice-title intent is `intent1`. I want these renamed to say what they hold, so the pricing logic is easier to follow and change safely. The screen's behaviour must stay exactly as it is.

In `refreshView`, the coupon deduction is built from one of three sources, in this order of precedence: `couponInfo`, then `couponInfo2`, then each entry of `selectList`. Every listed coupon is computed against the full `total`. The result goes into a local named `goodsPay`. That value feeds `feeCoupon`'s text and the `pay = total + deliverPay - goodsPay` line. Anyone reading that subtraction would assume the goods price is being taken off, which is the opposite of what happens. The name is the real problem here. The comments above it already describe coupons, so the code contradicts its own documentation.

The other names are smaller irritations of the same kind. The string built as "实付款:¥" plus `finalPay` is `str`. The invoice-title intent in the click handler is `intent1`. Both `onEventMainThread` and `onEventMainThread2` take a single `ListBean` but call it `list`, which suggests a collection. The coupon-id joining loop declares a local `ListBean` of type `QueryMyCouponListBean.ListBean`. That compiles because the type is qualified, but it reads like a type reference on every use. I am renaming them to `couponPay`, `amountText`, `invoiceIntent`, and `coupon` in each of the three coupon spots.

I am limiting this to locals and method parameters on purpose. The fields `couponInfo`, `couponInfo2` and `selectList` are also vague. However, fields may be touched from other places in the class or by injection, and renaming them widens the change beyond a safe, self-contained cleanup. Method names stay as they are too. The subscriber methods keep their names and signatures, and only the parameter name changes. Since the event bus matches subscribers by the parameter's type, a parameter name has no effect on delivery. The intent extras "placeHolder" and "validate", request code 100, and the span setup over `textlength` all keep their values. Only the identifiers they hang off change.

The things to be careful about are mechanical. Every use of each renamed local must move with it. `goodsPay` is used in the three-way branch, the `+=` in the loop, the `setText` call, and the `pay` computation. Missing any one of those would either fail to compile or, worse, pick up some other variable with the old name. The new `coupon` in the id loop must not collide with anything in that scope, and inside the event handlers the parameter is the only `coupon` in scope. The `textlength` and `SpannableString` constructor must both switch to `amountText`, or the span bounds would be computed from a different string.

Similar renames are happening in neighbouring activities, such as `sexNames` in the user-details screen and `trade` in the order-detail button builder. They are independent, and nothing in this file depends on them.

A test only needs to pin down that the numbers do not move. Goods of 100, delivery of 10 and coupons totalling 30 should show a coupon fee of 30 and "应付：¥80". The 实付款 text should read 80, with the red span covering the amount portion as before. Coupons totalling 120 on the same order should still show "应付：¥-10" while `finalPay`, and so the 实付款 text, stays at 0. The precedence should also be checked: once a single-goods coupon has arrived through `onEventMainThread`, a later shop-coupon event must still not change the discount. Beyond that, a clean compile is the main check, since no expression changes.